Sheep in the moutons simulation do not get their own field of vision. Because of that, a sheep's watch() may not return the grass right next to it, or may return things it should not see, such as a distant wolf. Each sheep should perceive only what its nature rules say it can see, so that grazing and fleeing behave sensibly.

The Mouton constructor sets up its image, calls setCompatibleElements() and sets its drawing priority, but it never fills in personnalVision. My guess is that watch() uses that field to decide what falls inside the sheep's perception. While it is unset, the sheep probably falls back to some default range, which does not match what the world's nature defines for sheep.

The fix is to set personnalVision from world.nature.getCanSee(this) in the constructor, right after the compatible elements are set. I'd rather ask the world's nature than hard-code a radius, because the nature is where the seeing rules are meant to live. I still need to check how other agents fill in their vision so they stay consistent.

In MoutonsSimTest I'll load sims/moutons.sim and pick the first sheep and the grass patch at (10.5, 10.5). The test then asserts that watch() includes that grass and excludes the wolf, run before the simulation loop starts moving anything.